When a logged-out viewer in a PC live room hits the watch-limit prompt and logs in from it, the room rereads whether they follow the anchor. If they already do, the follow area's fan count can end up counting them twice, probably because it treats the reread as a fresh follow and adds one. After such a login the count should match what the server reports for the anchor, with this viewer counted once. A wrong count undermines the room's numbers and confuses fans.

Today PCLiveVM.getFollowState asks httpApi.getLiveDetailBasic for the room's basic info and builds a LiveDetailEntityV4. When the anchor detail is present, it posts only whether fansType is "1" into followStateData. The anchor's fans figure comes back in the same response, but it is dropped. The activity's observer therefore knows the follow state and nothing about the count. Probably the follow layout then adjusts its own count as if the user had just followed. That is how a viewer the server already counts gets added a second time.

I'll keep the fans figure from that same response in a private fansCount field and expose it through getFansCount(). Since anchor.getFans() is probably a string, I'll convert it with StringParser.toLong. I'll set the field before followStateData.setValue, so the observer can read the matching count when it fires. Wrapping the state and the count together in a new result type would change what followStateData carries for every observer, which is more than this fix needs. In PCLiveActivity the observer will call layoutFollow.setLastFollowState and layoutFollow.setFansCount, so the state counts as read rather than changed. The LiveFollowLayout side still needs a look to confirm that those setters apply no increment. If the anchor detail is null, nothing is posted and the field keeps its earlier value, which starts at 0. The error path does not touch it.

The job test should cover this case. A logged-out viewer reaches the limit prompt and logs in as a user the stub server lists as a fan. Afterwards the follow area should show exactly the server's fan count, with this viewer counted once.